In the edit-personal-information presenter, the change check uses two strings named as if the edited object were the "old" info and the stored UserInfo the "new" one, which is backwards. The names should make clear which side is edited and which is stored, so the check is not misread.

The change check serializes the presenter's `userInfo`, the object being edited, into a string called `oldInfo`. It serializes `UserInfo.getUserInfo()`, the stored copy, into `newInfo`. If the two JSON strings are equal, `isUpdate` is false, otherwise true. The logic is correct, but the names say the reverse of what each string holds. Anyone reading or extending this, for example to log what changed, could easily swap them. I am renaming them to `editedInfo` and `storedInfo`, which matches the comment above the check about comparing the edited object with the stored UserInfo.

I am not touching the comparison itself. `equals` is symmetric, so the rename cannot change `isUpdate`. That includes the case the comment points out, where a difference in a field the form does not show still counts as a change. These are local variables, so nothing outside this method needs updating. An existing test probably covers both outcomes: unchanged info gives `isUpdate` false, and any differing serialized field gives true. That test should pass as before.